Today, resolving a content URI to an uploadable path always copies the content into the cache folder, even when the media store already knows the real file path. Uploads should use the existing file path when the provider exposes one. They should fall back to a cache copy only when it doesn't.

Right now `resolveUriPath` in `UriUtils` takes the URI's last path segment as a name and builds a timestamped file in `context.cacheDir`. It copies the URI's data there and returns that path, or null if the copy fails. That means every upload duplicates the file into the cache, even for media-store URIs whose provider already has the on-disk path in the `_data` column. I want to query the content resolver for `_data` first. If the column exists, the cursor moves to the first row and the string is non-empty, I return it directly.

Many providers have no such column, give a null or empty value, or throw on the query. In all of those cases the code must drop through to the existing copy without failing, so I wrap the query in a catch-all and close the cursor with `use`. The doc comment needs updating to describe both paths.

Tests should check three things. A media-store URI returns its data path and makes no cache copy. A provider without `_data`, or one that throws, still gets a cache copy. An unreadable URI still yields null.